Gender codes are written as bare string literals all over the app: "10" means man and "20" means woman. They appear in dialogs, fragments and activities. Nothing ties these literals to their meaning, so readers must guess, and a typo would silently fall into the "other" branch. The app should refer to the two gender codes through a single shared, named definition, with no change in behaviour.

In this dialog, the gender-select taps put "10" for the man view and "20" for the woman view into the data list passed to onDialogBtnClick. The block popup checks the stored user gender from DatabaseManager's getUserGenderType against "20" to pick its image. Other screens use the same literals: search, discover tabs, dating detail, chat and relation. In each of those, "20" or "10" is compared with TextUtils.equals, and every other value, including empty, skips the matching branch, to an else where there is one. I want named constants on the application class, GENDER_MAN and GENDER_WOMAN. That class is already a natural shared home, so each file only needs an import. A new enum would force conversions at the database and network boundaries, where these values arrive as strings.

The values must stay exactly "10" and "20", because they go into server requests and stored data. Every comparison keeps its current direction and its else fallback. Some mappings look inverted: a woman user gets the male block image, and DatingDetailActivity's placeholders flip between the two uses. I am not touching those, because this is a rename and not a logic fix. I still need to check the other files for leftover literals. ChatFragment probably needs its import checked. A useful test asserts that the constants equal "10" and "20", and that tapping each gender option emits the matching value.